When a push message of type "update" arrives, the app runs the carried statement against the local database but never closes the database handle afterward, whether the statement succeeds or fails. Every such push should release the database once the statement has run or failed, so repeated updates do not pile up open connections.

In the "update" branch, the handler creates an SQL object called _sql1, initializes it on the file named by mycod's get_dbname in the internal directory, and calls ExecNonQuery with _query. Nothing closes _sql1 on either path. The catch block only records the exception and logs it. Each update push therefore leaves a handle open, and a failing statement leaks one too.

I will move the declaration of _sql1 above the try so the catch block can reach it. Then I will call Close after ExecNonQuery and also in the catch, before the log call. A finally block would be the usual choice, but this code's style keeps try and catch flat, so closing explicitly on both paths matches it.

One case needs checking. If Initialize itself throws, the catch calls Close on an object that never opened. I should confirm that Close on an uninitialized SQL object does nothing rather than throwing inside the catch.

A test should run an update push with a valid statement and another with an invalid one. In both cases the database should end up closed, and the second case should still log the error.